The curating screen no longer builds. The fragment now sits on the shared onboarding base class and its binding type has changed, but the observer that reacts to the view model's live data still refers to the old binding's view fields. Those fields no longer exist on the new binding, so the observer has to use the views it actually exposes now. Nothing the user sees should change: quote images still cross-fade, the quote animation still plays with the current and previous name and title, progress still fills and switches to the completed view, and errors still appear and hide loading.

The observer switches on `kind`. In the image branch it alternates two image views using `e.showFirstImage`: one fades out and is hidden, and the other gets the new `imageRes` and fades in. It then builds a text delegate for the quote Lottie view. The "in" fields get the new name and title, and the "out" fields get the previous ones. It attaches a `CuratingFontDelegate` and plays from "animStart" to "animEnd". In the progress branch it sets the bar's value, animated on API 24 and above and assigned directly below that. Any value of 100 or more hides the progress container and shows the completed group; a lower value does the reverse. Every other kind shows the error container and hides progress.

The break comes from the fragment's binding. `FragmentCuratingBinding` is now an alias for the onboarding binding, and that class names its views differently. The old `firstImage`, `secondImage`, `quoteLottie`, `progressLayout.progressBar`, `progressLayout.progressContainer`, `completedGroup` and `errorLayout.errorContainer` no longer resolve. The fragment already uses `toolbarBinding.toolbar`, and the text-click handler already hides the error view through `titleContainer.root`. The observer is the piece still on the old names.

I keep the control flow exactly as it is and only retarget the view references. The first image becomes `logoImage`, the second becomes `backgroundImage`, and the Lottie view becomes `animationView`. The progress bar becomes `loadingLayout.progress` and its container becomes `loadingLayout.rootLayout`. The completed group becomes the top-level `rootLayout`, and the error container becomes `titleContainer.root`, which matches what the click lambda already toggles. I could wrap the new binding in a small adapter that exposes the old names, or keep a separate layout just for this screen. Both would leave two vocabularies for the same views. Direct renaming is smaller and consistent with the fragment and the lambda.

Several of these names are unclear for what they hold. A "logo" image cross-fades with a "background" image. A `titleContainer` acts as the error view. A top-level `rootLayout` stands for the completed state. I still need to check the layout to confirm each mapping is right. This matters most for `rootLayout`, because if it is the screen's outer container, hiding it at progress below 100 would hide far more than a completed group. The `loadingLayout.rootLayout` name at least makes its scope clear.

All behaviour stays put. The `showFirst` alternation and the flag updates are unchanged. The SDK N check is unchanged. The threshold is still `it >= 100`, so exactly 100 counts as complete and 99 does not. The error branch still ignores the value, including null. Because the "out" text fields start empty, the first quote still animates in from blank. The progress setter still gets the bar itself; what changes is which binding field supplies it. Any other observer or click-listener variant that touches this binding needs the same renaming, and that still needs a look.

A test should pin down the visibility outcomes rather than the names. After progress 99, the loading root should be visible and the completed view gone. After 100 and after a larger value, the reverse. For an unknown kind, the error container should be visible and the loading root gone. Two image events in a row should alternate which image view is visible and flip `showFirstImage` each time. A check that the animation view receives the text delegate with the previous name in the "out" field would cover the quote path.